The event bus implementation can only be built by hand around a supplier of the subscriber map. A factory is needed that wiring code, such as a Dagger component, can ask for buses. Every request should return a new bus. Each bus should still wait until its first post to read the subscriber map, and then read it only once no matter how many events follow.

Today `EventBusImpl` takes a supplier of the `Map` from event class to `SubscriberSource`. The test `mapIsNotReadBeforeTheFirstPost` checks only two things: the map is untouched at construction, and it is read once after a single post. It never posts twice, so it does not show that the lookup is memoised. Nothing gives a container a factory-shaped way to get buses either. I'll add a small factory, `EventBusImplFactory.create(supplier)`, whose `get()` builds a fresh `EventBusImpl` around the same supplier. I'm not caching one bus inside the factory: lifetime should stay with whatever scope the caller's component defines, and a factory that hands back a singleton would hide that choice. The factory must not call the supplier itself, in `create` or in `get`, or laziness is lost.

The test should pin down three things. There are zero reads after `get()`. There is exactly one read after posting "a" and then "b". A second `get()` returns a different instance (`assertNotSame`). While I'm in the file I'll make the `source` helper private. I'll also drop the `String` rejection assertion in `unknownAndNullEventsAreRefused`, since the `Integer` case already covers an unknown type's name appearing in the message. In the module test and the example `Main`, building the source inline with an explicit `AbstractSubscriberSource<String>` type argument removes the `Set` local and the `Subscriber` and `Set` imports.